Paging in ModeListAdapter is broken. Both constructors try to attach the end-of-list scroll handler through a call named `l`, which is not the RecyclerView API for this. The adapter also lacks the state that scroll handling needs. Scrolling near the bottom should ask for the next page reliably, the same way the other list adapters do.

Both ModeListAdapter constructors check that the view's layout manager is a LinearLayoutManager. They then call `view.l(ScrollListener(this, layoutManager, n))`, with 3 in one constructor and 4 in the other. It is unclear what `l` is meant to be. The RecyclerView call for attaching a scroll listener is `addOnScrollListener`, and that is what HeaderAdapter uses with its type 5. Related code is also moving to the standard names (`removeOnScrollListener`, `findLastVisibleItemPosition`), so I'll make both constructors call `addOnScrollListener` and keep the type codes as they are.

The shared ScrollListener probably reads paging state from the adapter. The adapter has `pageCount`, `hasMore` and `listener`, but nothing for the last seen item count or how close to the end a load should start. I'll add a mutable `totalItemCount` starting at 0 and a `visibleThreshold` of 5. I still need to check how ScrollListener reads and updates these fields for each type code. A test should scroll each constructor's list to within the threshold of the end and confirm a next-page request fires once. It should also confirm that no listener is attached when the layout manager isn't linear.